The games host class refers to the Play Games API client through an unclear single-letter type `c`, both for its field and for the accessor other classes call. It should use the readable `GoogleApiClient` name, so the sign-in and connection code can be understood and kept in step with the leaderboard client.

Right now `GamesHostActivity` imports `com.google.android.gms.common.api.c`, stores it in `apiClient`, builds it with `new c(context)`, registers a `c.ConnectionCallbacks` whose `onConnected` clears `signingIn`, and returns it from `getApiClient()`. Nothing about behaviour is wrong. The problem is that `c` says nothing about what the object is, and every reader has to guess. I am switching to `GoogleApiClient` everywhere in this class: the import, the field type, the constructor call, the nested `ConnectionCallbacks` type and the return type of `getApiClient()`. Construction, callback wiring and the `signingIn` handling stay exactly as they are.

Because `getApiClient()` is public, every caller has to move to the new type at the same time. `GooglePlayGamesClient` keeps its own `apiClient` field, and that field is being retyped alongside this class. Other callers of the accessor probably exist and still need a look. I am not keeping a `c`-typed accessor beside the new one, because that would leave the unclear name in circulation. A test should confirm that the project compiles against `GoogleApiClient`, and that after `onConnected` fires `signingIn` reads false.